Right-clicking a listed monster is meant to trade one filled essence collector for an empty collector plus the matching essence. A player with no filled collector should get nothing at all, not free essence or empty collectors.

In KjlProcedure, execute returns early only when the target or the source is null. It then goes into the else-if chain over the monster types. Each branch removes one filled collector, gives back an empty one and adds the essence. As far as I can tell, nothing checks beforehand that the player holds a filled collector, so the swap probably runs even when there is nothing to take. That leaves the player with essence and an empty collector for free. I could add the check inside every branch, but the chain has many branches. A single guard before the chain, right after the null check, covers all of them at once. It counts MONSTERESSENCECOLLOECTORWITHBOTTLE using the clear-or-count call with a count of 0, which only counts and removes nothing, and it includes the inventory menu's crafting slots. If the count is zero, it returns. The guard applies only when the source is a Player. For a non-player source, the per-step player checks still make the procedure do nothing. I also update the doc comment to say this.

The test should pin down the case after the filled collectors are used up. Right-clicking an ogre must leave the empty-collector count at 2 and the ogre essence count at 1, with nothing added. The existing vanilla-zombie check comes after that and still needs to pass.